The temperature view binding still declares its root view as `RootLayout`, but the layouts and sibling bindings now use a different root container class. The binding should hold and accept that same root type, so it compiles and binds like the others.

`TemperatureBinding` keeps a public final `root` typed as `RootLayout`. Its constructor takes that type along with `text1`, `text2` and `text3`. The other bindings are moving their root to the same new container class: Rain, Summary, Pressure, Empty, Label, IconText, Humidity, Sun, Forecast, Wind and Uvi. The class's name is unclear, but it is the one I have to match. If Temperature is left on `RootLayout`, callers that treat every binding's `root` the same way stop lining up. A cast to the old type would also fail.

So I retype both the field and the constructor parameter, and leave the text views alone. Wind and Uvi cast `rootView` in their bind paths. Temperature probably has a matching cast, and maybe a `getRoot()` return type, and both still need a look. A root of any other type would throw `ClassCastException`. A test should inflate the temperature layout, bind it, and check that `root` is the inflated root and that the three text views are wired in order.